In the search screen, two text view fields are named textMessage and txtMessage. The names differ by only a prefix, which makes them easy to mix up. The field that holds the "internet connection required" label should have a name that says what it shows, so it can't be confused with the general message text.

Right now SearchActivity declares txtNoInternet, textMessage and txtMessage together. textMessage is bound to R.id.textMessage and gets the internet_connection_required string in bold through FontHelper.applyFont. txtMessage is a separate view for other messages. Because the two names are nearly identical, a future edit could easily set text on the wrong view. I want to rename the field to txtConnectionRequired. That matches the txt prefix the other text views use, and it names what the label shows.

I'll leave the layout id R.id.textMessage alone. Renaming the id would mean touching the layout XML and anything else that refers to it, and that's beyond a local cleanup. The field is package-private, so I need to check whether any other class in the package uses SearchActivity.textMessage. I believe nothing else refers to it, so the rename should stay inside this file. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen still showing the bold connection-required text.